The mod ships an alloy furnace recipe type and a shaped crafting recipe that damages a tool. Neither is registered with the game, so their datapack recipes cannot load or be looked up. They need to be available at startup like the mod's blocks, items and menus.

The main mod class's constructor already registers the deferred registers for LP blocks, items, block entities and menus on the mod event bus, and then calls CENetwork.register(). The new CELPRecipes class holds two deferred registers under the "changed_extra" namespace. TYPES carries the alloy_furnace recipe type, built with RecipeType.simple and registered from a static block. SERIALIZERS carries alloy_furnace and damage_tool_shaped. A DeferredRegister does nothing until it is attached to the bus, so without that step Forge never sees these entries. Recipe JSON that names these serializers would then probably fail to parse.

I import CELPRecipes and register TYPES and SERIALIZERS on the bus next to CEMenus, before the PROJECTE-gated registrations. This follows the existing pattern and needs no separate event listener. A test should check that the alloy_furnace type and both serializers appear in their Forge registries once the mod has loaded.